Some tests in the browse-jobs suite are fragile. The company-row check only asserts that the subtitle text ends in "2". It should instead match the app's own localized department-count wording, so that a wording change or a different count cannot pass or fail by accident. Two tests also seed files through a helper local to this class. Seeding should go through the shared test launcher's upload path, used by the other suites, so every suite puts content on the server the same way.

In the first test, the string two positions after "Cybezo Demo Ltd" in the visible texts is the company's subtitle. The assertion only checks that it ends with "2". That passes for any text ending in that digit, whatever the unit or wording, and it breaks if the format ever puts the number first. Checking against main.getString(R.string.child_department_with_count, 2) ties the expectation to the real format string. It still uses endsWith, so any prefix the row shows before the count is tolerated.

The collaboration test and sortMenuOrdersFilesBySize call a local upload(parentId, name, text) helper. I am switching them to AppLauncher.upload(server, parentId, name, bytes). The shared helper takes raw bytes and the mock server, so the sort test passes UTF-8 encoded "a", "bbb" and "gg". That keeps the sizes at 1, 3 and 2 bytes, so the largest-first order still means something.

The collaboration test switches from the literal "twelve bytes" to a TWELVE_BYTES constant. I still need to confirm that constant exists and is in scope here, probably from AppLauncher or a sibling test. I also need the StandardCharsets import. Whether the local upload method can be deleted depends on any remaining callers, so I'll grep before removing it. One thing to confirm is that AppLauncher.upload works under frank's token, set through NetworkManager just before the call, so that the folder owner stays correct.